Opening the Settings screen empties the app's disk cache every time, without asking. The cache line then only ever shows what is left after that wipe, so members never see how much space the cache takes, and cached pictures are thrown away on every visit. The screen should show the current cache size when it opens and clear the cache only after the member confirms. The screen should also match the project's current shared helpers for event-bus registration, HTTP posts, error handling and size formatting, which the visit-membership screen already needs to follow.

Right now `initView` sets the title and then calls `clearCache()` directly. Its comment says the clearing runs on every opening. `clearCache()` calls `CacheManager.getInstance().getDiskCache().clear()`, reads the size back and writes it into `tvCache`. That is the whole bug: a destructive action sits in view setup. `ClearCacheConfirmListener` and `ConfirmDialog` are already imported, so the click path probably already asks for confirmation before clearing. I don't want to add a flag or move the clearing somewhere new. `initView` should only display the size, using `getDiskCache().getSize()` run through the formatter, and leave `clearCache()` as the thing the confirmed action calls. `getSize` sums the internal and external cache folders and treats a missing folder as zero, so a device with no external cache dir still gives a sensible label.

The shared helpers have been renamed across the project, so this class has to move along with them. `@EventRegister` becomes `@BindEventBus`, which keeps the `MineEvent` subscription alive. `HttpClient.request` becomes `HttpClient.post` in `loadUserInfo`. `ErrorHandler.handleError` becomes `ErrorHandler.handle`. `AppDirs.formatSize` becomes `formatFileSize`, both in `initView` and in `clearCache()`. `VIPActivity` makes the same HTTP and error-handler change. Other callers of the old names probably need the same treatment, and I'll search for them rather than assume. The request body, `RxLife` binding and `saveUser` behaviour stay as they are.

A test should check three things. Opening the screen leaves the cache folders untouched. The label shows the formatted size of what is there. After confirming a clear, the label shows the much smaller post-clear size. Declining the dialog should leave both the files and the label unchanged.